Two classes in the offer-wall networking code, ServerResponseHandler and ServerRequestManager, each keep their own private copy of the same small helper. It returns a reply's body only when the reply succeeded, and null otherwise. Having two copies means the rule for "what counts as a usable reply body" can drift apart between the handler and the request manager. The rule should live in one place, next to the reply itself, and every caller should use it. Behaviour should not change, and the stray fully qualified CTAOffer reference should read like the rest of the imports.

Right now ServerResponseHandler has a private static body(Response) that returns response.getBody() when response.isSuccessful() is true and null otherwise. Every handler method feeds that into JsonParserFactory: handleCreateSession, handleGetFeaturedOffer, handleGetDeviceBalance, handleRedeemCurrency, openRedirect, handleGetFeaturedOfferBanner, handleGetHistory, handleMAAPFeaturedOfferResponse, handleGetCTAOffers and handleCTAOfferClick. ServerRequestManager carries the same helper word for word and uses it to pass reply strings to listeners and to read device balances and qualified offers.

The duplication exists because the check is really a property of the reply, but no method on Response expresses it. Response already has isSuccessful(), which its doc describes as true for a 2xx reply with a body. Each class therefore wrote its own shorthand. If one copy is later changed, for example to log failures or treat an empty body differently, the other copy silently keeps the old meaning.

I'll add getSuccessfulBody() to Response, returning the body field when isSuccessful() holds and null otherwise. Then I'll drop both private helpers. I considered a shared static utility class instead, but that only moves the duplication somewhere less obvious. An instance method keeps the rule beside isSuccessful() and the body it guards, and call sites read naturally, for example response.getSuccessfulBody(). Each call is a mechanical one-for-one replacement, so the null handling downstream in JsonParserFactory callers and in the data == null branches stays exactly as it is. While touching handleGetCTAOffers, I'll import com.w3i.offerwall.business.CTAOffer and use the short name, matching the other business imports.

For edge cases, the semantics must match exactly. The old helper called getBody(), and the new method reads the field directly. I should check that getBody() has no extra logic, such as trimming or a default value, that would make the two differ. If it does, the new method should call getBody() instead. Failed replies must still yield null, so handlers such as handleGetDeviceBalance keep calling SDKResultManager.actionFailed(9), and listeners still receive null on failure.

ServerRequestManager has to change alongside this. Its helper goes away, and its calls in the session creation, qualified offers, featured offer, end session and device balance paths switch to the new method. I'm also pulling the put-SessionId-then-send pair in sendInSession into a small sendWithSessionId helper, which is probably useful wherever queued pendingRequests are flushed. I need to confirm that the place where pending requests are drained still stamps the session id the same way. Any other class that reads reply bodies should be searched for similar isSuccessful()/getBody() pairs that could use the new method.

A unit test on Response should pin down three cases. A 2xx reply with a body returns that body. A non-2xx reply returns null. A reply that isSuccessful() rejects for lacking a body returns null. A handler-level test, for instance feeding a failed Response to handleGetHistory or handleGetCTAOffers, would confirm the listener still receives null or false and the error path still runs.